The view binding for the "self" list row refers to its base class, binding component, included-layouts type, image adapter and lifecycle methods through unclear one- or two-letter names such as android.a.o, android.a.d, b_2, a(), b(), c() and f(). Nobody can tell which data binding hook is which, and the class cannot be checked against the data binding library's real API. It should express the same behaviour against the library's own, readably named base class, component type, adapters and overrides. The same should hold for the sibling binding classes, so the binding layer can be maintained and upgraded.

Right now IncludeSelfItemBinding extends android.a.o and takes an android.a.d as its binding component. Its static sIncludes is typed b_2. Almost every call into the base class is a bare letter: a(...) maps the three views, a(root) tags the root, f() requests a rebind, c() reports pending bindings, a(variableId, variable) dispatches variables, a(0, Handler) registers the handler observable, a(localFieldId, object, fieldId) handles field changes and b() applies the dirty bits. The icon is pushed through android.a.a.b_2.a(iconView, icon). The logic itself holds together: the dirty bits 0x1, 0x2, 0x8, 0x10 and 0x20, the masks in the binding pass, and the layout-tag check in bind(). What makes the class hard to follow is that none of these names say which framework hook they are.

The fix is to state every one of these against the data binding library's own names. The class will extend android.databinding.ViewDataBinding and take an android.databinding.DataBindingComponent, and sIncludes becomes IncludedLayouts. The calls become mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, updateRegistration, onFieldChange and executeBindings. The icon goes through ImageViewBindingAdapter.setImageDrawable. TextBindingAdapter.setText already reads clearly, so it stays as it is.

One method needs more thought. markDirty() is called from the constructor and resets the flags to 0x20 before requesting a rebind. It has no @Override today, so it probably does not override anything in the base class. I could keep it as a helper, but that would leave the library's invalidateAll() without this class's behaviour. I'll rename it to invalidateAll() and mark it @Override. That way a caller that invalidates through the base type gets the full-rebind bit, and the compiler checks the signature. The constructor will call invalidateAll() as well. Anything elsewhere in the project that calls markDirty() by name still needs a look, because it will stop compiling.

Behaviour must not move. The casts of bindings[0..2] depend on index order, and the count of three and the single observed field passed to super stay as they are. The root tag is still cleared after mapping, so bind() on an already bound view still fails the "layout/include_self_item_0" check and throws. The variable ids 105, 224, 228 and 141 and the notifyPropertyChanged calls stay untouched. Each setter still ORs in its bit under the lock before calling super.requestRebind(), and executeBindings keeps the 0x22 and 0x30 masks. The class comments still speak of b(), so I'll have to decide whether to update them along with the rest.

This can't be done for one class alone. The other generated bindings, namely IncludeTableViewItemBinding, IncludeSelfTopBinding and IncludeSettingsItemBinding, extend the same base and use the same letter names, so they switch together. Any factory or mapper that builds these bindings by passing a component probably has to change its parameter type too. I also need to confirm that the data binding library on the classpath actually provides these classes and the adapter with the signatures I'm using.

A test should pin down the following. A freshly constructed binding reports hasPendingBindings() as true. After executeBindings() the icon and text views show the values that were set. setVariable(105, drawable) sets the icon and returns true, and an unknown id returns false. setHandler registers the handler, so a field change on it marks the binding dirty. Calling bind() on a view whose tag is not the expected layout tag throws, and so does calling it a second time on the same root.